The emote networking and animation code is noisier and less consistent than it needs to be. The animation procedure lists each player-animation import one by one, types its animation layer more loosely than how it is actually used, and the packet handlers and buffer writers spell out each step separately. I'd like these classes tidied into a compact, uniform style across the message classes, with no change in behaviour: the same bytes on the wire, the same animations triggered, and packets still marked handled.

Right now `setAnimationClientside` fetches the player's associated data for `LAYER`, casts it to a `ModifierLayer<IAnimation>`, and only ever hands it a `KeyframeAnimationPlayer` when the layer exists and either `override` is set or the layer is inactive. The message handlers store `contextSupplier.get()` in a local, enqueue work through it, and then mark the packet handled. The buffer methods make several separate `writeInt` calls. None of it is wrong; it is just verbose and inconsistent with the style I want across these classes.

I'll switch to wildcard imports for the two player-animation packages, cast the layer to `ModifierLayer<KeyframeAnimationPlayer>` since that is the only kind of animation set here, and drop the braces around the single-statement if. The condition stays as it is. In the handlers I'll call `contextSupplier.get()` directly each time. This relies on the supplier giving back the same context on every call, which is probably true for these network events but needs a check. In the server-bound handlers `getSender()` then runs inside the queued lambda through the captured supplier. The buffer writers become chained `writeInt` calls in the same field order, so the matching decoders need no change.

The cast is unchecked and erased, so it adds no runtime check. I still want to look at wherever `LAYER` is registered to make sure nothing puts a non-keyframe animation there and later reads it back as the narrower type. A test should confirm that encoding each message produces the same bytes in the same order, and that an emote still starts when `override` is true or the layer is idle, and is ignored otherwise.